The live-streaming module still goes through the old utility helpers for two things: dp-to-pixel conversion and building Retrofit service clients. Most of the app is probably moving to a newer pair of utilities, and these call sites keep the live code tied to the old ones. The floating live window service should size and place its overlay and send its exit-room request through the current helpers. The overlay must keep the same dp-based size and offset, and the request must still reach the same LiveAPI endpoint.

FloatLiveService builds the WindowManager layout parameters for the floating window. It sets width to 102 dp, height to 130 dp and a y offset of 150 dp, each converted through ConvertUtils.toPx with the application context. Its exit-room call gets the API object with HttpUtil.getSingleInstance().createReq(LiveAPI.class) and then calls exitRoom with a JSON RequestBody. The same two old helpers are used across the live package and the widgets package: the chat, video and member adapters, the report and invite dialogs, PersonInfoDialog and LiveSocketService. So this is one consistent migration and not a local fix.

The replacements are DensityUtil.dp2px(context, value) for the conversions and ApiClient.getInstance().create(LiveAPI.class) for the client. I am keeping the same call shapes (a context plus a dp value, and a singleton plus create) so each site changes mechanically and the logic around it stays the same. The layout flags, gravity, format and x = 0 stay as they are. The ConvertUtils and HttpUtil imports go away and the DensityUtil and ApiClient imports come in.

I still need to check two things. First, whether DensityUtil.dp2px rounds the same way ConvertUtils.toPx did. A one-pixel difference in overlay size is harmless, but it is worth knowing. The adapter passes a float (10.0F), so dp2px needs to accept a float there. Second, whether ApiClient uses the same base URL and interceptors, such as auth headers, as HttpUtil did. Otherwise exitRoom could quietly start going to a different server. The remaining files outside the live package also need the same swap before the old helpers can be removed. For testing, I would check that the overlay's width, height and y match the expected dp values on a known density, and that exitRoom still posts to the same endpoint and its callback runs.